Image loading in the app's goods adapters and home screens is spread across several helpers: a tsylib ImageLoader under two packages, plus GlideLoader. Each exposes differently named methods. Callers should use one shared image loader, with animated loading behaving the same everywhere.

NewGoodsLoadAdapter imports ImageLoader from com.tsy.tsylib.utils and calls loadImage with the context, a RoundCornerImageView, the picture URL and true. Sibling adapters do the same job with other entry points: ForYouLoadAdapter uses load from com.tsy.tsylib.util, RelatedGoodsAdapter uses loadUrl, and AlertHomeDialog and HomeFragmentNew use GlideLoader.load. That is several names for one operation. I'm pointing all of these callers at app.image.ImageLoader and calling loadImageAnimated wherever the old call passed true as the last argument.

I'm keeping the true flag rather than dropping it. Its meaning should be checked against the new loader's signature, because I can't be sure the old helpers all read it the same way. The HomeFragmentNew call that also passes placeholder and error drawables stays on a plain load overload. The cast to RoundCornerImageView is left as it is. Every caller of the old helpers has to move over, including other files I haven't reached yet, before the old classes can be deleted. A check should confirm that a goods item still shows its picture.